Several places in TaskRunner pass bare numbers or strings to Android framework calls. These include the shared preferences mode 0, the "jobscheduler" service name, API-level checks against 33, 26 and 30, the receiver flag 2, and the log level 4 in Log.isLoggable. Comments sit beside some of them to explain what they mean. Readers have to know the platform values to check the code. I want these calls to use the framework's named values so the intent is clear without the comments, and behaviour must stay exactly the same.

Right now the preferences initialisation calls getSharedPreferences with 0, and a comment says that 0 is MODE_PRIVATE. The job setup fetches the scheduler through getSystemService("jobscheduler"), again with a comment. The receiver registration branches on sdkInt >= 33 and sdkInt >= 26 and passes 2 as the final flags argument to w.f_2.a and w.d_2.a. The URI handling path checks SDK_INT >= 30. The service-connection code calls Log.isLoggable("ServiceConnMgrImpl", 4). All of these work, but each one asks the reader to translate a number.

The plan is to replace each literal with the framework constant that has the same value. MODE_PRIVATE stands for 0 and JOB_SCHEDULER_SERVICE for "jobscheduler". TIRAMISU is 33, O is 26 and R is 30. RECEIVER_EXPORTED is 2 and Log.INFO is 4. Once the constants are in place, the two comments that only explain 0 and "jobscheduler" are redundant, so I'll drop them. The comments that say more I keep: the one about the three API ranges, the one about SparseArray.contains needing API 30, and the one about has_been_opened. I could pull these into local constants instead, but that adds names for values the platform already names, so the framework constants are the better choice.

I have to read the receiver flag carefully. The value 2 is RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED (4), so the receiver stays exported exactly as it is today. The comparison operators stay >= on both branches, and the pre-26 fallback to plain registerReceiver is untouched. These constants are compile-time ints and strings, so they are inlined and carry no runtime cost on old devices. Context needs to be imported in this file; it probably already is, since getSharedPreferences is called on a Context variable, but I'll confirm that along with the Build and Log imports. The compile SDK has to be at least 33 for TIRAMISU and RECEIVER_EXPORTED to resolve, so that also needs a look.

No behaviour changes, so the tests only need to show sameness. A compiled-constant check, or the existing tests, should confirm three things. The preferences file is opened in private mode. The receiver is registered with flag 2 on API 33 and on API 26–32, and through plain registerReceiver below 26. The SDK 30 gate still switches at exactly 30.